In the camera view, stopping playback on the early-return path leaves the playback speed and the playing flag at their old values. Releasing the EZ player also keeps a stale reference. When the surface is recreated, the holder is stored only on the EZ branch. As a result, later playback or surface reuse starts in a wrong or broken state. Each of these paths should leave the view clean and ready to reuse.

In the stop-playback method, the branch that resets playPort and playbackId to -1 returns early, before NET_DVR_StopPlayBack is called. That early return skips whatever state reset probably comes later. So playSpeedIndex and playing keep stale values, and the next playback can begin at an old speed or look as if it is already playing. I'll reset playSpeedIndex to 3 and playing to false before that return. The value 3 is probably the normal-speed index, which still needs a check against the full reset path. In the release code, ezPlayer is released and handed to ezGlobalSdk.releasePlayer, but the field is never cleared. surfaceCreated checks for a non-null ezPlayer, so it would call setSurfaceHold on a dead player. Nulling the field fixes that.

In surfaceCreated, surfaceHolder is only assigned inside the EZ branch. The non-EZ path then keeps an old holder. I'll assign it first, on every path. A test should stop playback on the early-return branch and confirm the speed index and playing flag reset. It should also release and recreate the surface and confirm no call reaches a released player, and that surfaceHolder matches the new holder.